The API's `Light` class hands out its color as four separate red, green, blue and alpha getters. Anything that needs the whole color, such as the renderer packing lights into shader uniform arrays, must reassemble it one component at a time. Light color should be available as a single RGBA value instead, matching how it is consumed.

Right now `RenderUtil` loops over the lights and fills `positions` and `colors` one slot at a time. It writes x, y, z and `getRadius()` into four consecutive entries, then calls `getR()`, `getG()`, `getB()` and `getA()` for the color. `Light` stores those as four floats only to have them put back together here. I'd rather store the color as one four-element array in `Light` and its `Builder`, and drop the per-component getters instead of keeping both forms. The render loop can then copy the color straight into `colors` at offset `i * 4`. For symmetry, it builds a small position array and copies that the same way. The uniforms keep the same layout: four floats per light, position plus radius and then RGBA.

There are edge cases. The builder's default array is four zeros, the same as the old default float fields, so a light built without `color(...)` still uploads black with zero alpha. `color(...)` always makes a fresh four-element array, so the fixed copy length of 4 is safe. The getter returns the internal array, so callers could mutate it. The renderer only copies from it. Every other caller of the removed getters probably needs updating and still needs a look. A test should check that the position and color values for each light land at the expected offsets in the float arrays.